The static helper that merges a list of camera state callbacks into one currently sits in ErrorMessageHelper, which has nothing to do with callbacks. It should live beside the dispatcher it builds, with its behaviour unchanged, so callers find it where they expect it.

Today ErrorMessageHelper holds combineStateCallbacks. It takes a raw ArrayList and branches on its size. An empty list gets a new CameraStateCallback. One element is cast to CameraDevice.StateCallback and returned without a wrapper. Anything larger is wrapped in a CallbackDispatcher. The method sits between unrelated helpers, such as the type-bound erasure logic, so it is hard to find. It belongs with CallbackDispatcher, which is what it builds in the multi-callback case. I am moving the method and its doc comment as they are instead of rewriting it, because behaviour must stay the same.

The move has knock-on work. Every caller that goes through ErrorMessageHelper must now call CallbackDispatcher, and I still need to find those callers. The imports that the method needed in its old home may become unused. A test should pin down all three branches. An empty list must give a new CameraStateCallback. A single-element list must return that same object. A list of two or more must give a CallbackDispatcher.